The extra parameters ("extParams") of a mail resource cannot be edited in the property sheet. Its declared type and the value it returns do not fit a text editor. Typing something like mail.debug=true should save and read back as the same text.

The extParams property on a mail resource node is built by hand as a PropertySupport.ReadWrite. Its declared value type is the MailResourceBean class, which is wrong for a text property. The property sheet therefore can't pick a sensible editor. getValue also hands back resource.getExtParams() directly, so the editor gets a raw object rather than text. My fix is to declare the property as String and have getValue run the extParams through PropertyEditorVector, returning its getAsText. This reuses the existing vector-to-text conversion instead of writing a new formatter. setValue still needs a look to make sure it parses the text back the same way. Separately, nodes add themselves as listeners on their resource and are never removed. So destroyNodes in the children should call removePropertyChangeListener for each MailResourceNode.

The test should fetch extParams from the node's first property set and set "mail.debug=true" through its editor's setAsText. It should then write the value to the property, load the property's value back into the editor, and assert the text comes back unchanged. After that, destroying the node must still leave the list empty.